A `SynthesisValues` object that carries SSML or a `VoiceCallback` breaks when its parameters are built more than once. It also breaks when it has been passed through a Parcel. On the second build the data gets encoded again and is corrupted. A parcelled copy comes back with no request message. Reusing or parcelling a synthesis request should produce the same output as the first build.

When building parameters, the code calls `encodeData()` whenever the type is "ssml" or the data is a `VoiceCallback`. Nothing records that this has already happened. A second call on the same object therefore encodes data that is already encoded, which probably corrupts the payload or wraps it twice. I'll add a `dataEncoded` flag and check it before encoding. The flag is set after `encodeData()` runs. `setData` clears it, so new data is encoded fresh. I'm using a flag rather than trying to detect an encoded string, because detection is unreliable for arbitrary text. The flag isn't written to the Parcel, so a parcelled copy starts with it false. Whether the parcel holds raw or encoded data still needs a look.

There is a second problem in the Parcel constructor. It restores voice, statistics and language but never creates `request`. I'll build a new `DirectiveMessage` from the restored `sessionId` and set its type to "command". I assume that matches what the normal construction path sets up, but I should confirm it. A test should call the parameter build twice on an SSML instance and expect identical data. It should also round-trip an instance through a Parcel and check that the request exists.